On the SAP settings wizard page, the panel with the connection shortcut filename field lays out oddly. It takes its layout and layout data from another panel, so sizing can misbehave. It should fill the width and sit indented under the "use shortcut" option, so the page reads clearly.

Right now connectionShortcutPanel is given the same csGridLayout and csData objects used earlier for another composite. In SWT, a GridData instance belongs to a single control because GridLayout caches computed sizes in it. Sharing one between two composites can leave stale sizes and make the layout jump or clip. Sharing the GridLayout also ties the column count and margins of this panel to the other one, and I can't tell from here whether that matches what the shortcut fields need.

I'll give the panel its own GridLayout with two columns not forced to equal width, and its own GridData with FILL_HORIZONTAL and a horizontalIndent of 18. The indent should visually place it under useShortcutBtn. This is better than copying csData's values, because it keeps the two panels fully independent. The children, starting with shortcutFilenameText, probably need a look to make sure they still fit two columns. A visual check should confirm the panel fills the width, is indented, and resizes cleanly alongside the other panel.